Two tests in the order-booking suite, bookACarForATimeSlot and freeHoursTypedWithAPointAreTaken, start with the same six lines. Each gives the logged-in member a grant of two free hours ending a day from now, opens the booking screen for car 1 and waits until the free-time label reads "当前可用:\t2.0". Duplicated setup like this drifts when one copy is edited and the other is not, and it buries what each test is actually about. The setup should be stated once and shared. No test behaviour should change.

Both tests build a Member.Grant with count and remain set to 2 and end set one day ahead. They add it to member.freeHours, call open(1), and then JobSupport.await until tv_freetime shows the two free hours. Apart from the mobile number each logs in with, the only difference before this point is that bookACarForATimeSlot also sets member.charge to 1000. So the grant, the open and the wait are one unit: "the booking screen for car 1, once it shows two free hours".

I'll move that unit into a private static helper that takes the member and returns the OrderCommitActivity. It should sit next to the other screen-opening helpers near the bottom of the class. The charge assignment stays in its own test, before the helper call, so it is still applied before the screen opens. The wait has to stay inside the helper. If callers had to remember to wait, a caller that forgot would race the label. The lambda captures the local commit, which is effectively final, so it still compiles in a static method as long as open and text are static, which they probably are because the tests already call them the same way. The grant's end time is still computed when the helper runs, so nothing changes there.

The violation-list job tests get the same treatment in parallel, so the style stays consistent across suites. No new test is needed. Both existing tests must still pass unchanged: the first still checks car type and return outlet, and the second still checks the ".5" and "0.5" typing steps.